The community tag view and the address store now expose different APIs, so the local and selection community fragments no longer build against them. Both fragments need to call the current APIs while behaving as before. City switching must still apply the picked city. The filter tags must still be built only once and must still ignore filter changes while the list is refreshing or loading.

Right now the local fragment passes the whole ActivityResult from selectCityLauncher into AddressStore.handleSelectCityResult. It reads tagView.tagCount as a property to skip rebuilding tags, and it registers the filter listener through setFilterCallback. The selection fragment passes the whole result and reads tagCount the same way, and also assigns tagView.data directly. The handler now expects the selected city itself rather than the raw result. The tag view offers getTagCount() as a function, a filterCallback property, and setData(). So each fragment has to adapt at these call sites. I could add a shim in AddressStore that still takes ActivityResult, but unpacking the "result" parcelable extra in the fragment keeps the store free of Activity types.

One edge case matters here. If the user backs out of the city picker, result.data can be null, so a null city gets passed along. The handler probably has to accept null and do nothing with it, and I still need to confirm that. Any other callers of handleSelectCityResult need the same edit. A test should check three things. Picking a city updates the address and refreshes the list. Cancelling the picker does not crash. The tags are built only once, and shouldFilter stays false unless the refresh state is RefreshState.None.